Screens and dialogs that use the older TitleView header, including the token lock dialog and the transfer, staking, error log and wallet creation screens, should switch to QuanolioTitleView. A few screens already use it, so headers look and behave inconsistently across the app.

Today DialogTokenLockBinding declares its titleBar field as TitleView, imported from quanolio.defi.wallet.views, and its constructor takes a TitleView for that slot. The class reads like a data binding class for a layout, so the field type follows whatever view class that layout declares for titleBar. Some bindings, such as the 2FA and transfer ones, already hold both a TitleView titleBar and a QuanolioTitleView titleView, which shows the newer header is already in use. The cause is that the layouts still reference the old view. I plan to retype titleBar and its constructor parameter to QuanolioTitleView and switch the import to quanolio.defi.wallet.views.module.

I keep the field name titleBar so code that reads binding.titleBar still resolves. The layout XML files need updating too. Any caller that uses TitleView-specific methods on titleBar probably breaks and still needs a look, because QuanolioTitleView may expose a different API. The same retyping applies to the other screen bindings. A test should inflate the token lock dialog and confirm that titleBar is a QuanolioTitleView and that the back and title actions still work.